The hype train "approaching" data model has a property, `updateEventsToRemainingSecsMap`, whose name is clumsy and out of line with how the rest of the model is named. It should get a shorter, clearer name. Every place that builds or copies approaching events, including the debug factory, has to keep compiling and behaving the same.

The debug model factory builds updated `HypeTrainApproaching` events by calling `copy` on the current data. In that call it sets the remaining-seconds map by named argument, `updateEventsToRemainingSecsMap`. The value comes from `getUpdateEventsToRemainingSecsMap(goal, participantUserIds.size + 1)`, so the map is recomputed for the participant count after the new user is added. The property is being renamed to `eventsToRemainingSecs` on the data class, probably in its own file. These named arguments then stop compiling, so both copy sites in this factory have to use the new name. One is the unconditional add. The other is the add that only runs when `participantUserIds` does not already contain the user.

This is purely a rename. The helper function keeps its name, and the goal and count arguments stay exactly as they are. Any JSON or pubsub field mapping on the renamed property still needs a check so the wire name does not change along with it. Other callers of the old name elsewhere also need updating. A test should confirm that adding a participant still produces a map computed for size + 1, and that adding a user who is already a participant leaves the event unchanged.